In the space member list, the click handler that opens a member's details still casts the adapter item to SpaceMember, even though the member list adapter already returns that type. The redundant cast is noise and trips lint warnings. It should go, with behaviour unchanged.

When a row in mListView is tapped, the handler first checks that the position is at or past the header count. It then subtracts getHeaderViewsCount() to get the adapter index and fetches the item from mMemberListAdapter. The result is cast to SpaceMember before its space id, user id, name and large avatar link go into a UserWrapper for UserDetailActivity. The cast is there because getItem was probably once declared to return Object. The adapter probably now declares getItem with SpaceMember as its return type, so the cast does nothing.

I will drop the cast and assign the result directly. That only compiles if the adapter's getItem really returns SpaceMember, and I still need to check this in the adapter class. If it does not, the right fix is to narrow the adapter's return type, not to keep the cast. The header-offset check and the intent extras stay exactly as they are, so there is no runtime change. A test that taps the first non-header row and checks the extras passed to UserDetailActivity would confirm nothing shifted.